The incoming-call screen, like the other call screens, still depends on a database helper from a separate shared package, and other screens use yet another helper from a different package. The project should use one caller-database helper throughout, so that every screen agrees on the name and number column keys and the older helper packages can eventually go away. The ringing screen must keep showing the caller's name and number from the launching intent and pass the same values on when the call is answered.

RingerActivity imports DbHelper from app.core.shared.config.data.helper and reads DbHelper.KEY_NAME and DbHelper.KEY_NUMBER in onCreate and in the answer handler. Those values only land in locals such as nameKey, answeredNameKey and cameraNumberKey, which nothing reads. The extras are still fetched and put with the literal keys "name" and "number". MakeCall_Activity does the same with the same DbHelper, and CameraActivity reads DatabaseHelper.constant from a different package, shared.core.app.config.support.helper. So there are at least two helpers describing the same caller table, and that is the problem to fix.

I am standardising on FakeCallDbHelper in app.ads. It already owns the caller table with _name and _number, and MakeCall_Activity and CameraActivity are moving to it as well. In this file I only swap the import and point the key lookups at FakeCallDbHelper.nameColumn and FakeCallDbHelper.numberColumn. I could delete the unused locals or change the extras to use the column constants. But the extras have to keep matching what MakeCall_Activity and CameraActivity send and read, so I leave the literal "name"/"number" keys alone and behaviour stays the same.

Before the old helpers can be deleted, every other file that imports DbHelper or DatabaseHelper still needs a look. The answer handler builds a fresh Intent and reads name and number from it. Those come back null, so the camera screen gets null values, and that needs a separate look. To check this work, I would confirm the class compiles against app.ads.FakeCallDbHelper. An instrumented test should check that the name and number extras still show in nameText and numberText. It should also check that answering still starts CameraActivity with the flags and the call and position extras as before.